The friends list in the invite-friends screen still works with the old player profile type and the old image loader. The rest of the dashboard, including the games list, the player list and the offer manager, is moving to the user store type and the image display helper. The friends adapter should take and show user-store entries, and it should load avatars the same way the other lists do. The goal is that the pieces fit together and all the lists load pictures the same way.

Today FriendsListAdapter extends ArrayAdapter of PlayerProfile. It keeps an ArrayList of PlayerProfile, and its constructor and loadFriendPic take that type. getView pulls a PlayerProfile out of the list by position. For the picture it reads getProfilePicUrl. If the URL is not the literal "nopic", it calls ImageLoader.getInstance().displayImage. Otherwise it sets the placeholder drawable. Callers that now hold UserStore objects cannot pass them in, so the adapter no longer fits the rest of the dashboard.

The fix is a type swap: UserStore goes everywhere PlayerProfile appears, in the generic parameter, the field, the constructor, loadFriendPic and the local in getView. The image call becomes ImageDisplay.getInstance().displayWithOptions(url, view), the same call the games and player list adapters use. I could wrap UserStore back into a PlayerProfile at the call site, but that only keeps two types alive. UserStore probably has the same getProfilePicUrl accessor, since loadFriendPic keeps calling it. I still need to check that UserStore exposes every other getter getView reads.

Some edge cases stay as they are. A null URL would still throw on equals. The tag-based check on which player ID the view last loaded is left alone. Whatever constructs this adapter, probably InviteFriendsFragment, has to supply ArrayList of UserStore now, and SelectedFriendsProvider may need a look if it passes profiles around. A test should pin down three things: a "nopic" friend gets the placeholder, a real URL goes through ImageDisplay, and a recycled row does not keep a stale image.